The exam plan module hands out its API through an object called `ExamPlanApi2`. The "2" suffix says nothing about what the object does, and it suggests an older version still exists. The object should get a name that reads as what it is: the single entry point for obtaining `ExamPlanApi`. Every caller should use that name.

Today `ExamPlanApi2` is an object with a `@JvmStatic get(context)` that returns an `ExamPlanApi` built on the app's V3 client, whose host follows the debug setting. `CetPaperHomeActivity` calls `ExamPlanApi2.get(this).fetchCetPaperSets(planId)` and binds the result to the activity lifecycle. Many other activities use the same call, including the lecture sheet, listen section and detail, paper list, video analysis, download video and reading video course screens. The problem is the name and nothing else. I am renaming the object to `ExamPlanApiFactory` rather than merging it into `ExamPlanApi`, because `ExamPlanApi` is the returned interface and the holder has its own role.

No behaviour changes. I only swap the import and the receiver at each call site, and the request chains and lifecycle binding stay as they are. Because `get` is `@JvmStatic`, Java callers may also reference the object, so I still need to search the whole project for `ExamPlanApi2`. Compiling the module is the real test here. After that, a quick launch of the CET paper home screen should confirm that the loading, content and failure states still go through `indicator_wrapper`.